The two customer upload paths, the bulk contact upload and the single-customer add, call their HTTP client through names that say nothing: a parameter class `f`, a client `e_2`, methods `a` and `b`, and a method constant `d_2.POST`. A reader can't tell a header from a body field or a file part. The callbacks and the cache entity use equally opaque types. I want this code to use the HTTP library's own documented class and method names. The requests must stay exactly as they are: same headers, field keys, file parts, method and callbacks.

Today `uploadContasts` and the add-customer method each build an `f` holding their parameters. Every entry from `getHeaders()` goes in through `a(key, value)`. Each text field goes in through `b(name, value)`, with keys like `customers[i].real_name` or `customer.birthday`. The photo goes in through `a(name, File)`. They then create an `e_2` and call `a(1L)` and `a(SSLSocketFactory.getSocketFactory())`. Finally they call `a(d_2.POST, url, params, callback)` with `BxrControler$33` or `BxrControler$34`. Nothing in these names tells you what each call means. The meaning has to be worked out from argument types and the surrounding comments.

The overloaded `a` on the parameter object is the trap. With two strings it adds a header. With a string and a `File` it adds a file part to the body. In the readable API these become two distinct methods. Headers map to `addHeader`. Both text fields and files map to `addBodyParameter`, which is overloaded for `String` and `File`. I have to map each call site by its argument types, not by its name. If I send headers to `addHeader` and files to `addBodyParameter`, the request stays the same on the wire. On the client, `a(1L)` becomes `configCurrentHttpCacheExpiry(1L)` and the socket factory call becomes `configSSLSocketFactory`. The send becomes `send` with `HttpMethod.POST`. I spell `HttpMethod` with its full package path so it cannot be confused with the project's own request types imported in this file.

One alternative the code itself suggests is to route these two uploads through `mXrkService`. That would attach the shared headers automatically. I am leaving that alone. The comments say these calls use their own client and copy the headers by hand. Moving them would change transport behaviour, and this task is only about naming. So I keep the header loops, the field layout and the callback objects as they are, and change only the names used to reach the library.

The edge cases stay as they are now. `avatar_name` and `image[i]` are added only when `photoFile` is non-null and exists, so image indices can still have gaps that match their customer indices. The single-customer add skips `image` when `imageFile` is null or missing and still posts the customer. Phone entries are added only for a non-null, non-empty list. `uploadContasts` still always returns 0, and the outcome is still reported through `UploadContactStateEvent`.

This cannot change in just this file. `BxrControler$33` and `$34` must extend the library's `RequestCallBack<String>`. Their `onFailure` must take `HttpException`, and `onSuccess` must read `ResponseInfo.result` where it now reads `.a`. Other users of the same library, such as the `NetCache` DB entity with its table and column annotations, `Selector` queries, `findFirst`/`saveOrUpdate` and `DbException`, must move over at the same time. Otherwise the project mixes two naming schemes for one dependency. Any other remaining references to the short-named types probably need the same treatment, and I still need to search the project for them.

A test should capture the outgoing request for both methods. It should assert that every `getHeaders()` entry arrives as an HTTP header, not as a body field. It should check that the body keys match the indexed names exactly, including an upload where a middle customer has no photo, so `image[0]` and `image[2]` are present without `image[1]`. It should confirm the method is POST and the photo parts are multipart files. On the response side, it should feed a JSON body to each callback and check the posted events: state 1 with `UPLOAD_SUCC` or state 3 with `UPLOAD_FAIL` for the contact upload, and the parsed `Custom` or the failure state 3 for `CustomInfoEvent`.